The credential-screen view factory converts density-independent sizes to pixels through a helper named only `b`. Every call site spells out the fully qualified `com.cyvevex.digipass.mobile.android.core.b.toPixels(...)`, which is hard to read and says nothing about what the class does. The helper should have a descriptive name, and the view code should call it through a normal import so the padding and margin calculations are easy to follow. Layout results must stay exactly as they are now.

ViewFactory calls `com.cyvevex.digipass.mobile.android.core.b.toPixels` in three places. The first adds right padding of 2 to right-aligned text when `getAlignment() == 8`. The second adds 5 to the bottom padding of the section label in the token container, on top of the padding the label already has. The third sets a margin of 10 in `addSeparator`. The class name `b` is unclear, and the fully qualified inline references make these lines long and noisy. The real need is a readable name for the conversion helper and cleaner call sites.

I am giving the helper the name `DpConverter` in the same core package, importing it, and replacing each inline reference with `DpConverter.toPixels(n)`. The arguments 2, 5 and 10 and the surrounding arithmetic stay the same. I rename the class rather than adding a new wrapper in front of it, because a wrapper would leave the unclear name in place. The rename also has to reach the class definition itself and every other caller in the project, which still needs a search. Any reflection or configuration that refers to the old name also needs a look. This file compiles only once the core class really carries the new name.

Behaviour should not change. The right-aligned path still sets gravity RIGHT, and the section label still keeps its styled left, top and right padding. A test should check that the right padding of a right-aligned TextView equals `DpConverter.toPixels(2)`. It should also check that the section label's bottom padding grows by `toPixels(5)`, and that the separator margin matches `toPixels(10)` for a given display density.